When the scan confirmation screen is enabled, the editor closes as soon as the PDF is created. The launcher gets its result before the user has dealt with the confirmation screen. The editor should stay open until the confirmation screen finishes and only then pass the outcome back. Bottom sheet dialogs should also not outlive the editor when it is destroyed.

Right now, in the CREATE_PDF_REQUEST branch of onActivityResult, when showScanConfirmationScreen() is true the editor calls startActivity for ScanConfirmationActivity and then finish() straight away. No result request is attached, so the editor never hears back, and its own result to the launcher goes out before the confirmation is done. The fix is to start the confirmation with startActivityForResult under SCAN_CONFIRM_SCREEN_REQUEST and drop the immediate finish(). The result handling for that request code then closes the editor. I still need to confirm that branch sets the result and finishes the way the test expects. The non-confirmation path keeps calling setResult with the data and finish().

Because the editor now stays alive behind the confirmation screen, it can be destroyed while a dialog is still up. In the teardown where the adapter listeners are cleared, I also dismiss mAddPhotoBottomSheetDialog and mCleanOptionsBottomSheetDialog if they exist, so no window leaks. The test helper savePdf should stop returning the editor's result to the launcher. The scan test then backs out of the confirmation screen, returns its result to the editor, and checks that the editor reports RESULT_OK before it hands off to the launcher.